The game layout's event logging reads first-run time and first-run id through MyApplication accessors that are being renamed to type-keyed lookups. The layout has to use the type-keyed accessors. That keeps the "fl" and "frid" fields it reports consistent with what WebActivity logs for the same game, and keeps the project compiling.

Right now GLLayout_Baase builds its JSON log payloads by calling MyApplication.getFirstRunTimeById and getFirstRunId. Those calls appear in the pid/gid/vid event, the "exgo" branch and the payload that carries a target id. WebActivity is moving to getFirstRunTimeByType, getFridByType and setFridByType. If this layout keeps the old names, it will stop compiling once they are gone. It would also drift from the way WebActivity keys "fl" and "frid" by game id.

The smallest fix is to call the new accessors with the same arguments as before. That is Integer.parseInt(gid) for the string gid and the int gid directly in the target-id payload. I could keep the old names as aliases in MyApplication, but that leaves two names for the same lookup, so I'll switch the callers instead. One thing to watch: Integer.parseInt still throws NumberFormatException on a non-numeric gid. Only JSONException is caught around it, so that behaviour stays unchanged. It's probably worth checking that no other callers of the old names remain. A test should confirm that "fl" and "frid" from this layout match what WebActivity logs for the same gid.